The helpers that read the message of the alert dialog on screen (progress dialogs ignored) are today private to the home screen's test class. New tests for the details and notifications screens need to check dialog messages too, for instance the "no reward available" alert. Make these helpers available to every Robolectric test in the app, so that no copies of the same dialog-scanning logic spread across test classes.

Right now HomeActivityTest has package-private static dialogMessage() and shownMessages(boolean stillShowing). They walk ShadowDialog.getShownDialogs(), keep AlertDialog instances that are not ProgressDialog, filter on isShowing() when stillShowing is true, and collect the message through shadowOf. dialogMessage returns the last such message, or null when there is none. DetailsActivityTest sits in the same activities package and could call them, but it would have to name HomeActivityTest for them, which is an odd dependency between test classes. Copying them would be worse.

Every test already extends the abstract AppTest, which holds shared helpers like waitFor. So I move both methods there as protected static, with their logic unchanged, and remove them from HomeActivityTest. AppTest then needs imports for AlertDialog, Dialog, ProgressDialog, ShadowDialog, ArrayList and List. HomeActivityTest's call sites should still resolve through inheritance, but its imports that only these methods used probably become unused and need a look. The ProgressDialog exclusion has to stay, because ProgressDialog extends AlertDialog and would otherwise hide the real alert. The new DetailsActivityTest check of no_reward_available exercises the shared helper.